BaseFileManager has two robustness problems. If listing a directory's contents fails, removeFile crashes instead of carrying on. If reading or writing fails partway through, copyfile leaves its input and output file streams open. The file manager should clean up after itself and not blow up on unreadable directories, because leaked handles and crashes make deletes and copies fail later.

In removeFile, when the target is a directory I call listFiles and loop over the result to delete the children first. listFiles returns null when the directory cannot be read or an I/O error occurs, so the loop throws a NullPointerException. I'll skip the loop when the array is null and still call target.delete(). That delete will probably fail on a non-empty directory, but it fails quietly like any other failed delete here.

In copyfile, both streams are closed only at the end of the try block. If the output stream can't be opened, or a read or write throws, the catch prints the trace and any stream already opened is leaked. I'll declare the streams as null, drop the closes from the try, and close each one in a finally block. Each close goes in its own guarded try, so a failure closing the input can't stop the output from closing. Try-with-resources would be neater, but I'm keeping the existing explicit style and print-and-continue error handling. Tests should cover removing an unreadable directory without an exception and a copy to an unwritable destination leaving no stream open.